The share tests still treat number lotteries (双色球, 大乐透) as the plans people publish and copy, but sharing here is about football plans, so the flows that matter go unchecked. Worse, a copied plan's 方案内容 page is only checked through its list's data: the match rows, their picks and the pass are never shown as a user would see them. A row in 我的复制 also cannot be opened by tapping it. I want the share, copy, search and ranking tests to run on football plans, and a copied plan's content to show its teams, picks and pass on screen.

Right now the share tests build their stories on lottery games. The ranking expects daniu's top plan to be 双色球 and laowang's to be 大乐透. The expert page waits for the text "红球看好01和30", and search taps "大乐透守号". The copy test opens SP1004 under game_id "85". The cancelled-share test and the my-shares test use game "01", and the latter hands CreateTJActivity a TradeBean with a period "2026150" and ball codes. None of that is what users share, which is football, so I'm moving every case to game "90" and football plans. CreateCopyActivityTest gets the same game id.

The copy test is the real weak spot. It admits two gaps in its own comments. The row's item_share view is empty in its layout, so the test fishes the row out of the adapter and clicks that view directly. Also, "an option's layout is not yet one the list can show", so it only casts adapter items to MatchItem and compares host and visit names. Neither proves a user can open the copy or see its content. I want the test to tap the 我的复制 row for SP1001 like a user would. Then on the plan's first page it should wait for "周一002" and check that "2串1" and the four teams 阿森纳, 切尔西, 利物浦 and 埃弗顿 are actually shown. The first match's row should hold a visible pick in its flow_layout reading "胜", since the plan picks 3 for a home win. That pins down the match layout, the pick chips and the pass label, not just the data. Because the test no longer reads MatchItem, that import goes.

One Robolectric wrinkle: tapping the 我的复制 tab makes the ViewPager smooth-scroll. Robolectric draws no frames, so computeScroll never runs by itself and the page may never settle. I'll step pager.computeScroll() inside the wait and hold off until scrollX equals the pager's width and the page lists SP1001. That feels better than forcing setCurrentItem without smoothing, because the tap keeps going through the real tab handler. After that I still drain the activities started earlier, so the tap's intent is the next one.

The copy uses SP1001 at 3 times, and tester's balance should now come out at 494.0 instead of 488.0. That figure depends on SP1001's price in the stub, which I still need to confirm. The my-shares test stays at 498.0, which fits a money of 2 at multiple 1. Its TradeBean should look like what the football cart produces: an empty period and codes "SPF|990101001=3,990101002=1|2*1", meaning one 2串1 bet over two matches. Its check becomes that 我的分享 lists "胜平负".

The stub server's fixtures probably have to change along with this. daniu and laowang need football plans with the names and play types the ranking order expects (胜平负, 竞篮, 北单). The expert's plan text should read "两场主胜稳胆". laowang needs a found plan "篮球主胜二串一" that still opens SP1003. SP1001 has to belong to game 90, with matches on 周一001 and 周一002 between those four teams. I'll check the fixtures before trusting the new strings.

Edge cases: the pick check finds the row through the parent of the "周一001" text. That assumes the match number and the flow_layout are siblings in one row group, which I should check in the item layout. The team check loops with the team name as the message, so a failure names a side that is found but not shown. The final wait for tester among the followers stays as it is.